Ad exposures reported by the game go nowhere. The exposure hooks on the ad controller, including the click/exposure variant, are empty, so no exposure events reach the stats endpoint. Queued events and the screen-time summary also just sit until some later flush when the game is paused. On top of that, calling send repeatedly while a post is still in flight can ship the same batch more than once, which inflates counts. Exposures should be recorded, everything pending should go out on pause, and each event should be delivered exactly once.

Right now the exposure and xyxAdClickExposure methods on the lifecycle-aware AdController have empty bodies. That is why positions and responses never show up server-side. I'll have them build a value map and hand it to StatsAgent as named events, the same way other events go through the agent. The pause path in AppInitializer calls onActivityPause on EventMessage but never flushes, so I'll add a flush right after it. That way exposures and the duration summary leave when the player backgrounds the game.

The stats queue's send copies pending into a batch and posts it on TaskExecutor. It removes the batch only on a 200. Nothing stops a second send from copying the same still-pending items while the first post is in flight, so a slow server gets duplicates. The tempting fix is to remove items from pending before posting, but then a failure loses them. Instead I'll guard with a sending flag under the same lock. Only one send runs at a time, and the batch stays in pending until it's confirmed. The flag has to be cleared in a finally so an exception from postBytes can't wedge the queue. After a 200, if more items arrived meanwhile, send chains to the next batch. On failure I won't chain, so it doesn't spin against a broken endpoint. The HttpResponse import goes because I only read the status code inline.

For tests, I'll give the fake server a configurable delay. Five queue-and-flush calls against a 500 ms response must deliver exactly five "inflight" events in total. A separate test checks that pausing the activity after an exposure sends pos1, resp1 and a summary with a duration.